The timer manager has three concurrency and failure-handling problems. The shared last-tick timestamp is written by the scheduler thread and read by tick() without locking, so readers may see stale values. A timer whose trigger throws is neither rescheduled nor removed, so it keeps firing or lingers. The peak-size counter is updated outside the lock, which can miscount peaks and warnings. All three should be fixed.

mLastSystemTick is a static long that run() writes every TIMEOUT ms. tick() reads it with no lock. Without volatile, Java gives no visibility guarantee for a plain long across threads, and reads of a 64-bit long are not guaranteed to be atomic. Marking it volatile fixes both problems and costs little. A lock would be heavier and would go against the documented intent that tick() reads without locking. In the trigger loop, a CException from t.trigger() is printed and then ignored, so result keeps whatever value it had before. The timer is never retriggered, so it probably stays due and fires again on every pass. My fix is to call t.retrigger() on failure so the period restarts, and to set result to !t.isRepeat(). That way a one-shot timer is removed and a repeat timer stays, which matches the existing rule that repeat timers are never removed.

In the add path, mPeak is compared and incremented after the synchronized block ends. Two adders can race and lose an increment or log the same peak twice. Moving the comparison inside the mTimers lock makes it consistent. A test should check that a one-shot timer whose trigger throws is removed, and that a repeat timer whose trigger throws is kept and rescheduled.